After a user enters wrong PINs, goes back to the login screen and signs in with their password, the next PIN screen still counts the earlier failures. Fewer attempts are left than it should allow. A successful password sign-in should give back all the PIN attempts.

Today AuthMiddleware handles a Login by signing in through the interactor. On failure it returns LoginFail with the server's error. On success it calls proceedToApp and passes the Login on. Nothing in that path touches the wrong-PIN count that the PIN screen keeps in PinSettings. So two wrong PINs followed by a password sign-in leave the next launch with only one attempt. The fix is to reset pinSettings.wrongPins to 0 after a successful sign-in, before proceedToApp. It must not reset on the Fail branch.

A reset inside the reducer would not work, because the count lives in PinSettings, not in AuthState. The middleware therefore needs PinSettings injected. That means the app component's wiring for AuthMiddleware has to pass pinSettingsProvider.get() as a new third argument. The class comment should describe the reset as well.

The test should cover this exact path: two wrong PINs, Back to the login, a password sign-in that reaches TradingPlatformActivity, then a relaunch. One wrong PIN after the relaunch should report "Wrong PIN. 2 attempts left".